Pressing back in the drama player closes it at once, even when the viewer still has red packets waiting or could earn more cash by watching a little longer. We want a confirmation dialog at that point. It should have two wordings: one that says how many red packets are still unclaimed, and one that says the most money still on offer. It should offer "离开" and "继续观看". The player needs to know which one was picked, and leaving should close the player. Separately, the dialog helper has to keep compiling now that the title view and the episode adapter have renamed their members.

Right now the dialog helper has no way to ask a viewer whether they really want to leave the player. It does already have a general two-button dialog, showLeftRightButtonDialog, with a BalanceListener that reports onLeftClick and onRightClick. I want to build the leave prompt on top of that. Writing a new layout would add another dialog with its own window setup, and the existing helper already handles the title, description, two button labels and an icon.

I'm planning two public entry points and one private one that does the work. The red-packet version builds its title from the count, as "还有" + redCount + "个红包未领取", with "继续观看即可领取" under it. The cash version takes the amount as a string, builds "再看一会最高可得" + money + "元", and uses "确定要离开吗？" as the description. Both use "离开" on the left, "继续观看" on the right, and the red_watch_ic drawable. They pass null for the argument after the icon, just as I want it unset here. Taking the money as a String lets the caller format it, so this class doesn't have to decide on decimal places.

For the callback, I'd rather not hand BalanceListener to the player. Left and right are layout terms, and the player cares about "stay" versus "leave". So I'm adding a small listener interface with onStay and onLeave and mapping the buttons to it inside the helper. The left click calls onLeave first and then finishes the activity. That order gives the caller a chance to report or save progress while the activity is still alive. The right click only calls onStay and leaves the activity alone. I return the BaseDialog so the caller can keep a reference, for example to avoid showing it twice. The helper calls the listener without checking for null, so every caller must pass one.

The rest is about keeping this file compiling against changes made alongside it. The top title view in the round-reward layouts now exposes its inner binding as binding instead of titleBinding. That name appears in three places: the circle-reward dialog, the red-packet reward dialog, and the reward dialog further down. Each one sets tvCash from UserManager's cash balance, and that part stays the same. The episode list adapter, TvBottomAdapter, now calls its click interface ItemClickListener instead of OnItemClickListener. So the anonymous class in the episode picker has to use the new name. Its body still posts MessageEvent 16 with the position. I should search the project for any other uses of titleBinding or TvBottomAdapter.OnItemClickListener. It also still needs a look whether anything else inherits from those names.

On the player side, I still need to check that the back handling calls the right variant. It should probably show the red-packet prompt when the remaining count is above zero, show the cash prompt when there is money to earn, and otherwise finish as before. Because leaving already finishes the activity, the player must not call finish again inside onLeave.

A test should check that the left button calls onLeave before the activity finishes, and that the right button calls only onStay. It should confirm the activity is still running after the viewer chooses to stay. It should also check that the title text holds the given count or amount exactly as passed in, and that both variants show the same button labels and icon.